The application-info class no longer fits the code that uses it. The build-flag type it checks for the community build has been renamed, so its edition-name and icon lookups stop compiling. The window, documents-view and query classes also call it by many names it does not offer. They expect an instance accessor, one-time startup, resource release, several shutdown-hook registrations, name, version, debug and dev queries, a file-locking check, and license and feature lookups under various names. The class should answer all of these while keeping its current behaviour, so the project builds again.

Right now the class is entirely static. `getEditionName` and `getIconNames` pick the community-edition name and the "-ce" icon set when `BuildFlag.ROBO` is enabled. That flag type has been renamed to `FeatureFlags`, so both checks have to move to `FeatureFlags.ROBO` or the class will not compile. Everything else the class does now is reached through its existing static methods: `getName`, `getManifest2`, `applyExtraProperties`, `addIcons`, `addLowPriorityShutdownHook`, `runShutdownHooks`, `isDevBuild`, `getLicense`, `getCurrentLicense`, `reloadLicense`, `hasFeature`, `isFeatureAllowed` and `checkFeature`.

The GUI classes being added call this class by many other names. Some reach it through an instance, some call `initialize` and `releaseResources`, and some register exit work as `addShutdownHook`, `addShutdownTask`, `registerShutdownHook` or `onExit`. Others ask for names, version, build info, license state and feature availability under overlapping names, some passing a `Shell`. I could rename every call site to the existing methods instead, but those callers change together with this class and there are many of them. Adding thin static delegates here keeps the behaviour in one place, and each alias then does exactly what the method it forwards to does.

For instance access I will keep a single `INSTANCE` and return it from `getInstance`. Since every member stays static, calls through the instance reach the same state. `initialize` reads the manifest and applies the extra properties once per run. I will make it synchronized and guard it with a volatile `initialized` flag, so concurrent or repeated calls do not apply the properties twice. `releaseResources` simply runs the registered shutdown hooks. All four hook-registration names go to the low-priority hook list. That choice needs a look if any caller depends on ordering against the existing high-priority hooks.

A few methods carry their own logic. `isDebug` reports whether the system property `3t.debug` is set, whatever its value. `isFileLockingSupported` creates a temporary file in the home app dir and tries an exclusive lock on it. It releases the lock if it gets one, always deletes the probe in a finally block, and caches the answer in a volatile `Boolean`. On any exception it logs a warning, and it reports false unless the lock had already been obtained. Two threads racing on the first call might each probe, but they would store the same answer, so the cache needs no lock. `getResultsTabName` returns a fixed string. `isRestricted` and `allowsUnactivatedUse` depend only on the community flag. The license and edition accessors are plain delegates over `getLicense`, `getCurrentLicense` and the trial helpers, plus a volatile `licenseChecked` flag with a getter and setter. Their exact semantics belong to the existing license code, and I will not restate that code here.

Beyond the flag rename, two things outside this class have to line up. One is the new `LicenseStatus` import, which `getStatus` returns. The other is whatever the other callers expect of `getEdition`. `getEdition` reads the license through a field named `license` rather than through `getLicense()`, so I should confirm that field exists and matches what `getLicense` returns. I also need to check that `Edition.ROBO` exists for `isViewerEdition`.

Tests should pin down the following. `getEditionName` returns "Studio 3T Community Edition" exactly when `FeatureFlags.ROBO` is on and `getName()` otherwise, and the icon list follows the same flag. Calling `initialize` twice applies the properties only once. `isDebug` follows the presence of `3t.debug`. `isFileLockingSupported` leaves no probe file behind and returns the cached value on later calls. `getInstance` returns the same object every time. Each feature alias should return the same result as `hasFeature`, `isFeatureAllowed` or `checkFeature` for the same inputs.